The personal info screen calls the utilcode helper library through single-letter classes and methods (a1, c0, d1, h0, q, LogUtils.c, ToastUtils.b). Nobody reading the code can tell what these do: taking a photo, parsing and formatting the birthday, comparing the nickname, checking denied permissions, logging, showing a toast. The screen should call the library's readable public API instead. Photo capture, cropping, the birthday picker, nickname saving and the permission-denied message should all behave as they do today. The same cleanup is being done in other screens and helpers that use the library.

In this activity the imports are a mix. KeyboardUtils, LogUtils, PermissionUtils and ToastUtils are imported by name, and next to them sit a1, c0, d1, h0 and q. Those five letter names drive real behaviour. c0.a(d1.a(it)) builds the camera intent for cameraFile. d1.a(cameraFile!!) builds the source URI handed to CropImage.activity after REQUEST_CODE_TAKE_PHOTO. a1.k seeds TimePickerDialog from userDetail.birthday, and a1.a(date, "yyyy-MM-dd") writes the chosen date back. h0.a decides whether the nickname goes into updateUserInfo. q.b picks which toast text onDenied shows. Even the named classes are called through opaque methods: LogUtils.c and ToastUtils.b. The only hints about intent are the comments and the call sites.

The problem is readability, not a known bug. The aim is to replace each opaque call with the named method it clearly stands for, judging by how it is used. A URI built from a File is UriUtils.file2Uri. The camera intent built from that URI is IntentUtils.getCaptureIntent. Parsing the birthday string is TimeUtils.string2Date, and formatting with "yyyy-MM-dd" is TimeUtils.date2String. The null-tolerant equality check on the nickname is ObjectUtils.equals. The emptiness test on permanentDenied is CollectionUtils.isEmpty. The debug logs become LogUtils.d and the toast becomes ToastUtils.showShort. I also update the comment above the save button so it names ObjectUtils.equals.

I thought about wrapping these calls in project helpers of our own, but that adds a layer and still hides the library. The other files in this cleanup, such as the goods detail and goods share screens and PermissionHelper, switch straight to the same named utilcode classes (ScreenUtils, SizeUtils, ColorUtils, PermissionUtils and others). Using the library directly keeps the codebase consistent. I keep every condition, string and control flow as it is. The onDenied branch still shows "请开启相机权限!" when the permanently-denied list is empty and the settings hint otherwise, and the save handler still calls presenter.updateUserInfo(1, updateUserInfo).

There are edge cases to check against the named methods' contracts. The birthday passes "" when userDetail.birthday is null, and string2Date on an empty string probably returns null. I need to confirm TimePickerDialog.setDate accepts null, as it must already do today. date2String receives a nullable Date from onTimeSelected, so I should confirm its null handling. ObjectUtils.equals must treat two nulls as equal and one null as unequal, because a null nickname should not be sent when nothing changed. CollectionUtils.isEmpty must accept a null list, since permanentDenied is nullable. The crop path still force-unwraps cameraFile, so that behaviour stays the same.

Beyond this file, every other caller of these letter-named classes has to move as well, or the build keeps depending on names that carry no meaning. The listed files already do this. The remaining callers still need a look, along with any ProGuard or consumer rules that refer to the old names. The utilcode dependency version should also be checked to confirm it exposes all of these methods with matching signatures.

A test should pin down observable behaviour, not the mechanics of the rename. A birthday string in the yyyy-MM-dd form should round-trip through the picker unchanged. Saving with an unchanged nickname should leave updateUserInfo.nickName unset, and a changed one should set it. onDenied should pick the first message for a null or empty permanentDenied list and the second message otherwise. The camera intent should target the URI of cameraFile, and the crop request after REQUEST_CODE_TAKE_PHOTO should use that same URI.